The cart's discount tip above the bottom bar still takes its rows from the old money-tip model. The native cart now receives its sums as an account object from the server, and that account already carries the discount rows, each with a name and an amount. The tip should accept those rows directly, so the presenter and view can hand over what the server sent without converting it first. Its behaviour should stay the same: one full-width row per discount, at a fixed height in density-independent units.

Right now CartMoneyTipLayout keeps a list of MoneyTip.Item. On every showTip it clears the container and rebuilds one row per item. Each row is inflated from the sum-money-tip item layout, gets its name and money text, and is given MATCH_PARENT width and a height of Tao800Application.U(context, 27f). setDataList ignores null and otherwise copies the list, so later edits to the caller's list do not show up. The need comes from the data side. The reworked cart carries its bottom-bar totals in CartAccount, reached through CartExtraInfo.getAccount(). Its subDiscounts are CartAccount.SubDiscount objects with the same two string fields, name and money.

I could keep MoneyTip.Item and map each SubDiscount into it at the call site. That would keep two identical shapes alive and add a copy step for no gain, since the tip only reads name and money. Switching the field, the loop variable and the setDataList parameter to CartAccount.SubDiscount is enough. I also want the row height to go through Tao800Application.dip2px. It is probably the dip-to-pixel helper that callers are meant to use. The comment above that line still names U, so it should be updated too.

For edge cases: an account without subDiscounts gives null, and the null guard means the previous rows stay. An empty list gives a tip with no rows. Every caller of setDataList needs a look so it passes the account's list. A test should check that the row count matches the list, that the name and money text come from each entry, that the height equals dip2px of 27, and that null input and later edits to the caller's list leave the rows unchanged.